The merge/effect task decides whether to use hardware encoding/decoding from the static `config.isUseHardware()` flag on `ModuleRouter`. That flag does not reflect whether the device can actually hardware-decode. The task should instead follow the router's hardware-decode capability, so merges and effects use hardware only where it is supported. This matters because other modules are also moving off the old router members onto dedicated providers.

In `SvMergeEffectTask`, two places read `ModuleRouter.getInstance().config.isUseHardware()`. One passes it to `MediaProcessBuilder.setUseHardware` when building the transcoding pipeline. The other is the first argument to the `MediaProcessApi` constructor in the record-session path. A config flag only says what the host wants, not what the device can do. The router now exposes a `hardwareDecodeHelper` whose `isSupported()` answers the capability question. Other call sites are moving from generic router members to purpose-specific ones, like `clippingFrameProvider`, `downloader` and `svMediaPlayerHelper`. So I switch both reads to `hardwareDecodeHelper.isSupported()` and keep them matched, so the builder and the API never disagree within one task.

I still need to confirm that `hardwareDecodeHelper` is always set before this task runs, since a null would crash where the config read did not. I also need to check whether anything else still relies on `config.isUseHardware()`. A test should stub the helper true and false and check that both the builder and the `MediaProcessApi` receive that value.